The home start screen's base activity still casts its injection source to HomeStartInjector and calls injectHomeStart. Callers now expect the home routing interface in app.home.content instead, so the screen should hand itself to that interface. This keeps the home screen aligned with the other screens that are moving away from their per-screen injector types.

Today inject() in HomeBaseActivity guards with the injected flag, sets it, then casts a() to HomeStartInjector and passes this, run through ak.d_2.a and cast to HomeStartActivity, into injectHomeStart. The sibling base activities for legal notice, document download and DrasaVo are being switched from their *Injector types to listener or view interfaces. So the home screen should do the same with HomeRouter from app.home.content and its navigateHome method. I keep the same shape, a single cast plus a call guarded by the flag, rather than restructuring injection. That keeps the once-only behaviour and the HomeStartActivity cast as they are.

The Javadoc names the expected type, so it has to say HomeRouter now or it will mislead. Whatever object a() returns probably has to implement HomeRouter, otherwise the cast throws ClassCastException. That still needs a check. A test should confirm that navigateHome receives the activity exactly once, even when inject() is called twice.